The view-binding classes for several screens, including the change-password screen, call a lookup helper on `Utils` named `findRequiredViewAs`. That name probably does not match what the binding library's `Utils` provides, so these classes fail to build or fail at runtime. They should bind their fields with the library's required, type-checked lookup. Error behaviour and messages must stay as they are.

`ChangePasswordActivity_ViewBinding` fills `mTitlebar`, `mEdtOldPwd`, `mEdtNewPwd` and `mEdtNewPwdAgain` through `Utils.findRequiredViewAs`. Each call passes the source, the id, a "field '…'" message and the expected class. The library's helper for a required lookup with a type check is most likely `findRequiredViewAsType`, and it takes the same four arguments. That makes the fix a straight rename at each call site. I don't add a local shim with the old name, because it would duplicate library behaviour and hide the mismatch. I still need to confirm the exact signature in the library version the project depends on.

The `tv_change_pwd` binding goes through `findRequiredView` and then `castView`, because that one view is both a field and a click source. Those calls already use valid names, so I leave them alone. The message strings stay the same, so a missing id or a wrong view type should still fail with the same field name in the message. `ForgetPointPasswordActivity_ViewBinding` and `AboutVersionActivity_ViewBinding` use the same wrong helper, and so probably do other binding classes. I'll search the project for every call to the old name. A test should check three things: the module compiles; binding a layout with all ids present fills every field with the right type; and a layout missing, for example, `edt_old_pwd` throws with a message that names `mEdtOldPwd`.